The birthday list screen (BirthdayListActivity) cannot be built against the libraries the project uses. It calls short, unclear method names on the Retrofit response, Gson objects, the action bar, the Snackbar and the adapter that those libraries do not provide. It also uses the platform fragment classes inside an AppCompat activity, and it calls a birthday method that the API client does not offer. The screen needs to compile and behave as it does now: same request, same status handling, same list, empty view, toasts and permission snackbars. The sibling screens are being brought into line the same way.

The activity builds a JsonObject with DbCon and Searchstring and sends it through ApiClientManager's main client. It then branches on the response. A non-successful response or a null body closes the loader and toasts the response message. A Status of OK only closes the loader and returns. Success closes the loader and either hands UserDirInfo to showUserDirectory or shows the empty view when UserDirInfo is JSON null. Any other status toasts the server's Message. The trouble is that every one of these steps is written with names like d(), a(), K(...).s(), w(), L(...) and e(). What they mean is unclear from the names, and they are not the public methods of Retrofit's Response or Gson's JsonObject, so the file does not compile.

The intent is readable from the structure and the comments. I map each call to its real counterpart: isSuccessful, body, get plus getAsString, isJsonNull, getAsJsonArray and message. In showUserDirectory, the GsonBuilder chain becomes serializeNulls, then registerTypeAdapter for boolean.class with BooleanTypeAdapter, then create. Each element is parsed with fromJson on obj.get(i).getAsJsonObject(), and the adapter refresh becomes notifyDataSetChanged. In onCreate the action bar setup becomes getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle "Birthdays" and setHomeAsUpIndicator. The snackbars use addCallback and show. The comment above that block still refers to n0(), so it needs rewording to match. The request call itself should use the client's bdayList method with the same headers and body, not getBirthdays.

The fragment imports are the other real fix. An AppCompatActivity should use getSupportFragmentManager with androidx Fragment and FragmentTransaction. Keeping the platform classes would mean mixing two fragment managers, and the platform one is deprecated. The date dialog shown from showDatePicker must therefore be an androidx DialogFragment. I still need to check that class, because a platform DialogFragment would not accept the support transaction. Reaching for the deprecated platform manager to avoid touching the dialog is the path the old imports suggest, but it leaves the screen split across two fragment systems, so I won't take it.

Behaviour should not move at all. The order of the status checks stays the same and the comparisons stay case-insensitive. showUserDirectory still assigns selectedProfile to the last parsed entry. The empty-view toggling and the toast at the end of onResponse are unchanged. A missing Status or Message key would still fail at get(...).getAsString(), exactly as before. I'm not altering that here, only noting that a test should feed well-formed bodies.

Other screens in the same package need the same treatment, with the fragment imports, action bar calls, PermissionX chain, request building and callbacks rewritten to real names. They should move together so the shared client interface and helpers (getApiHeaders, getDbConnection, the main client) stay consistent. I should confirm that bdayList exists on the client interface with a headers argument and a JsonObject body.

For tests, I'd mock the client and drive onResponse with each case: a non-successful response, a null body, Status "ok" in mixed case, Success with a UserDirInfo array, Success with null UserDirInfo, and another status carrying a Message. The checks are that the loader is dismissed, the adapter receives the parsed StudentProfile4 list and the recycler becomes visible, the empty view appears in the null case, and the toast text equals the response message or the server Message. A parsing test should confirm that boolean fields go through BooleanTypeAdapter. The date picker test should check that the "date_dialog" tag is replaced rather than stacked.